The shared composables cover only a screen's top bar and a settings row. Screens that need a card the user taps to flip a true/false setting have no shared piece to use. They need one that reports itself as a switch, shows whether it is on, respects being disabled, and hands the flipped value back when clicked.

Today the class holds small shared composables plus a few helpers, such as the Hilt class-key marker and a readBytes wrapper over Kotlin's ByteStreamsKt. None of them toggles a value. I want a static card entry point with the full composable parameter list, so callers can pass style, colours, typography, line limits, interaction source and onTextLayout, along with the Composer and the changed/defaults bitmasks. For now the card builds its layout node through ComposeContext.node using its group key, falling back to jz0.a when the modifier is null. It sets role "switch", sets selected from value and enabled from enabled, and wires onClick to onValueChange.map(!value).

I am deliberately not drawing the style, colours, text style or line limits yet, and the doc comment says so plainly. ParameterizedContent probably needs a look so that it restarts this card. A test should check several things: the role, that selected follows value in both states, that a disabled card is marked not enabled, and that a click delivers the negated value.